When the chat list reuses a row for a different message, the row keeps leftovers from the message it showed before. A reused image row still shows a date the new message should not have. A row that showed a failed send keeps its fail icon while the new message is still sending. A rating row keeps a chosen answer and a hidden submit button from an already rated message. A link row keeps the previous message's text. Each row should show only its own message, whatever the row showed earlier.

The holders' bind code only sets things one way. In SendMsgImgHolder the date view is made visible and filled when a date is due, but nothing hides it when the date is not due, so a recycled row keeps the old date. The send holders for text, voice, video and location show the progress bar at state 199 and swap to the fail image at 201, but the 199 branch never hides a fail image left from a failed message. I'll add the missing reverse steps right next to the existing checks: an else that hides the date, and a hide of the fail view at 199. That keeps the current style of checking visibility before setting it, and avoids a broader reset step at the start of every bind, which would touch more than needed. The rating and link holders probably have the same one-way pattern: a checked radio and a hidden submit button from an already rated message, and text taken from a JSON desc that stays put when the next link message is a plain address. Those need a look and the same kind of reset.

Edge cases to keep: a holder bound freshly must still look the same, so a plain-address link row must show empty text from the start, and failed rows must still show their fail icon.

The test in ChatScreenTest should copy the reuse directly. I'll store pairs of messages where the second differs in exactly the state that leaks: two images, a failed then sending message for two send types, a rated then unrated rating, and a JSON link then a plain link. Then I'll bind each first row's holder at the next position and assert the date is gone, the fail view is gone with progress shown, the yawp radio is unchecked with submit visible, and the link text is empty.